In the playback service, the thread that seeks forward in avanzarFF is named as if it rewinds, and the one in rebobinarRW is named as if it advances. The names should match what each thread does, so the seeking code stops misleading people who read it.

Right now avanzarFF sets the avanzarFF flag and starts a local anonymous Thread named rebobinado, which counts its steps in avances. rebobinarRW does the same for the backward direction but calls its thread avanzado. The names are swapped, probably from copying one method into the other. Nothing breaks at runtime, because each thread is a local used only to call start() in its own method. Still, anyone trying to follow the seeking logic is pointed the wrong way. The fix is to swap the two local names so that avanzado lives in avanzarFF and rebobinado lives in rebobinarRW.

This is a pure rename inside each method. The run bodies, the avances counters and the flags stay as they are, so behaviour does not change and no callers are affected. A test would only need to confirm that fast-forward still seeks forward and rewind still seeks backward, each stopping once its flag is cleared.